The Selection class carries leftover code that does nothing. The MPTS file reader keeps a line counter and splits each line into columns, yet uses neither. The partition loop fills an array nobody reads. Two output file names are built and never used. There are also redundant parentheses and a needless String.valueOf. This clutter trips warnings and misleads readers. Clean it up without changing behaviour.

In Selection, the reader for the mpts file declares colValues and counter, increments counter and splits every line on spaces. Then it only calls Integer.parseInt on the whole line, so neither value matters. Further down, the loop that copies selection[i].b into output also copies selection[i].a into a part array that is never read. The output section builds visualizationFile and SHMarchy from outputPrefix, but only treeFile, SHMPartitioning and MSTSHM seem to be used after that, which I still need to confirm in the rest of the method. All of these are dead stores. I'll delete them rather than wire them up, because nothing asks for column parsing or those extra files.

Two cosmetic fixes go along with this. r.nextInt((Runner.parameters.minPoints))+1 loses its extra parentheses. String.valueOf(label) becomes plain concatenation, which gives the same string because the concatenation already starts from a String. The unused sum_rng in MSTTest is the same kind of leftover, so I'll clean it too. Nothing should change in what is printed, parsed or written. A regression check should confirm that the mpts file still parses line by line into the same list, and that the .tree, .partition and .mst files keep the same prefix names and contents.